The base activity leaks resources. If it is destroyed while its loading dialog is still showing, the dialog stays attached to a dead window, which can cause a window-leak error. The orientation check also obtains a styled-attributes array and never releases it. Both should be cleaned up reliably on every path so activities stop leaking.

In onDestroy the activity sets isDestroy so that later show or dismiss calls on the loading dialog do nothing. That flag also blocks cleanup, because a dialog still on screen at that point is never dismissed and its window outlives the activity. I'll dismiss loadingDialog right after setting the flag, through PPSafeDialogUtils.dismissDialogSafely. That helper is probably already used elsewhere and tolerates a dialog that isn't showing or whose window is gone. I'll then null the field. The null check covers activities that never created a dialog.

In the orientation workaround, the TypedArray from obtainStyledAttributes is never recycled. Any failure in the reflective getMethod or invoke jumps to the outer catch and leaks it as well. Wrapping the reflection in try/finally with ta.recycle() releases it on both the success path and the failure path. The outer catch stays as it is. A test should destroy an activity with a visible loading dialog and check that it is dismissed without a leak warning.